SdkManager is the SDK set-up entry point, but it offers no place where the app's in-app purchase service can be registered or looked up. Other code that needs the purchase service, probably the Java-side callers of the pay flow, has no shared way to reach it.

Right now SdkManager holds only static helpers: the RESULT_DECLINED code, a private constructor, and getApplication. Nothing in it knows about FunctionInnerBuy, so any caller that wants the purchase service has to get it some other way. The pay code is also being opened up to Java at the same time. PayManager's isPayInProgress, selectedProduct and cachedProduct get @JvmField and explicit getters, and buyCallback and showPaySuccess4AutoRenewalDialog become public. That points to Java code that needs a single place to find the purchase service.

I'll add a private static FunctionInnerBuy field with a plain static getter and setter. This fits the class's existing all-static style and avoids bringing in a service locator. The getter returns null until something sets the service, and I'll note that in its doc so callers check for null. Where the app registers its InnerBuyService through the setter still needs a look, and that call should come early in start-up. A test should pin down that the getter returns null before any set and returns the same instance afterwards.